On the viewer list screen, if I tick a viewer and then delete that same viewer, the agree button stays enabled as though someone were still chosen. When the deleted viewer was the only one, its row may also stay on screen. The screen should forget a deleted choice and show an empty list.

In IdCardsActivity, onIdCardDel opens a CommIOSDialog. Its right button only calls presenter.delete(event.id) and dismisses, so selectData still points at the removed card and tv_agree stays enabled. There is a second problem. When the reload comes back, showRefreshData treats a null or empty list as "just close the header" and leaves the adapter alone. After deleting the last viewer, the old row is probably still rendered. I'll fix both. In the right-click handler, if selectData's id equals event.id, I uncheck it, route it through the existing onIdCardSelect with a CheckIdcardEvent, and notify the adapter. Reusing onIdCardSelect is better than clearing the field by hand, because that path likely already handles the agree-button state. In the empty branch of showRefreshData, I call couponAdapter.clearData() before refreshComplete and leave currentPager unchanged.

Deleting a viewer other than the ticked one must not touch the selection, which the id check covers. Cancel deletes nothing and changes nothing. The test seeds a single viewer, ticks it, and confirms tv_agree is enabled. It then deletes through button_right, waits for "测试用户" to disappear, and asserts that tv_agree is disabled. That needs an assertFalse import.